The comments on the star map's parallax scrolling are confusing. They use "near" and "far" where readers think of the fog and mountain layers, and they name parts of the scene vaguely. Rewrite them in plain, consistent terms so the scrolling logic is easy to follow.

In act, while autoScrolling is set, the code takes the change in getScrollX since the previous call (stored in forceX, with lastScrollTime holding the last value) and steps the layer groups by that amount. The comment calls these "near layer 2" and "far layer 2". In the screen class, mountains[0] holds the mountain layers and mountains[1] the fog layers, and the comment there stating this goes on to explain that "far" means mountains and "near" means fog. That mapping is the real source of confusion. I'd rather say "fog" and "mountain" directly, so that note can shrink to a plain statement of what each index holds. I'll describe the per-call difference as deltaX, because that name says what it is. The local variable keeps its current name in this file for now.

The closing comment says the horizon and clouds are placed from the scroll amount itself. The calls set horizonGroup to -1.4 times getScrollX and cloudGroup to -1.05 times getScrollX, and the moon is probably what horizonGroup carries, so I'll name it that way. I'll check that against how horizonGroup is filled before settling the wording. None of this changes behaviour. The scroll factors and the stepping code stay as they are, so no test is needed beyond confirming the file still builds.